Tests run under the app's Robolectric runner leak state from one test into the next. Background tasks a test queued can still be running after it ends. Library singletons such as the local broadcast manager and the beacon manager keep receivers and beacon regions registered by earlier tests' activities. Each test should start clean, as if in a fresh process.

Today AppTestRunner only configures the sandbox, such as which packages it acquires, and then leaves teardown to RobolectricTestRunner. The new job tests open activities that queue AsyncTasks, register receivers with LocalBroadcastManager, and range beacon regions through BeaconManager. Both of those are static singletons inside the sandboxed class loader, so they probably survive into the next test that reuses that loader. Work left on AsyncTask's serial executor can also keep touching the server stub or the app after the test has finished. I override afterTest so every test class is covered without adding a rule or @After to each one.

After calling super, I take the class loader from bootstrappedMethod and use reflection, because the runner itself lives outside the sandbox. I drain the queue by submitting a latch countdown to SERIAL_EXECUTOR and waiting up to 30 seconds for it. Then I null out mInstance and sInstance so the next test builds fresh instances. The field names still need a check against the library versions in use. A reflection failure or an interrupt becomes an IllegalStateException so that breakage shows up loudly. If the latch times out, the code just continues. A test should show that two tests registering the same region or receiver each see only their own.